The housekeeping order form gets stuck or misbehaves in several ordinary situations. Choosing a category that has no service items still submits the item and price of the category chosen before. Tapping submit, or returning from the address picker, before the form's data has loaded crashes the screen. Cancelling the photo picker removes the add-photo tile for good. If a photo fails to compress, the order can never be sent. A refused or failed order shows nothing and leaves the user unable to retry. The form should stay usable and truthful in each of these cases.

Right now class_id and price are set only when a category's submenu has a first entry. When mList2 comes back empty, the listener unchecks everything but leaves both fields as they were, and the comment says so outright. The order can then go out under the previous category's item and price while the user sees an empty submenu. I'll give both fields an empty-string starting value and clear them, along with tv_price, in the empty branch. That way the submit path's existing check on class_id, which probably already produces the "请选择服务项目" toast, is what stops the order. I won't add a separate empty-category guard. The same kind of reset is going into the repair form, so the two stay consistent.

The tv_ok handler reads mGetHousekeepingtBean.getAddress() and assumes showGetHousekeeping has already run. Before that, or after GetHousekeeping fails, the field is null and the tap crashes. I'll treat a null bean as "no address" so the address validation that follows handles it like any missing address. The onActivityResult branch for requestCode 111 and resultCode 112 writes into the same bean, so it needs a null condition too. An address picked before the data arrives has no form to go into, and dropping it is better than crashing.

For photos, list4Click probably takes the add tile off before launching the picker. When the picker returns with data == null, nothing puts the tile back, and the grid loses its way to add photos. I'll add a branch for requestCode 999 with no data that appends a new ImageItem when mList4.size() < 3, so I don't go past the grid's limit.

Compression is the serious one. withLs sets yasuo to false and only sets it to true when photos.size() equals the input count, and onError is empty. One failed file therefore blocks submission forever with no feedback. I'll count failures in a small array captured by the callback and treat completion as successes plus failures reaching size. I'll also show "图片压缩失败" in onError so the user knows a photo was dropped. There is a second problem with the shared photos list. Clearing it while an earlier Luban run is still calling back mixes results from two selections. Instead I'll give each run its own list, assign it to photos, and let only the run whose list is still the current photos flip yasuo. A stale run then writes only into its own abandoned list.

showError is empty today. A refused order gives no message, and since submission probably disables tv_ok, the button stays dead. I'll show the message and re-enable tv_ok. The errand form gets the same treatment, along with the same null guards, and the repair form gets the null guards and the picker fix.

Tests should pin down four things. Clicking a category with zero rows leaves tv_price empty, and submitting is refused with "请选择服务项目" while tv_ok stays enabled and no order is stored. Switching back to a real category then lets the order through. A cancelled picker leaves one tile in rv_4. A compression that cannot write its output shows the failure toast and still lets the order submit, with an empty picture field. Finally, tapping submit or returning an address before the data loads does not crash.